The class that dispatches the app's numbered one-off actions, MultiActionLambda, does not compile. Branches 26, 27 and 28 cast their receiver to types that nothing in the build provides. Branch 8, which closes the form details screen, calls a helper whose name is unclear and which does not resolve. Branch 25 names the selection bottom sheet dialog without its type parameter. Nothing in the app builds branches 26 to 28. I want the class to compile again, with the working branches behaving as they do now: the form details screen resets and goes back, and the bottom sheet reloads its items. The bodies of 26 to 28 should be kept so they can come back later.

The top-level `when` in MultiActionLambda currently sends branch 26 to a body that casts the receiver to `ta.e_2`, calls `i()` on it, and then always throws a NullPointerException about `internalLogger`. Branches 27 and 28 go to `resolveName()`. Branch 27 there casts to `wa.e_2` and throws. Its `else` casts to `wc.a_2` and returns the `http.agent` property filtered to tabs and printable ASCII, throwing if the result is blank. None of those three types resolves, and that is one of the things that stop the file from compiling. Nothing in the app constructs these branches, so they give no working behaviour either.

I could write local stub types with those names so the casts compile. That would invent classes with no meaning and leave code in place that only ever throws or can never be reached. Instead I take branches 26 to 28, together with the `Locale` import only branch 27 uses, out of the class. I keep them unchanged in a parked spot in the same package, so they can go back into the `when` once their types exist. `resolveName` is then left with branch 0, the ImageEditorActivity package name plus ".fileprovider". Any other branch throws an IllegalArgumentException that names the branch, which is easier to read than a bad cast. Branches 26 to 28 now fall into `runAction()`'s `else`, and what that does with them still needs a look.

For branch 8, the intent after `viewModel.reset()` is clearly to go back. I replace the unresolvable call with `NavHostFragment.findNavController(this).popBackStack()`, the standard way to do that from a fragment. Branch 25 needs `SelectionBottomSheetDialog<*>`, because the dialog is generic. A star projection is enough, since the branch only moves the flow's value into `setItems`, and a null value still becomes an empty list. The forms paging source is probably also called with a nullable search elsewhere, and that call site should be checked.

Tests should cover three things. Branch 0 returns the package name plus ".fileprovider". Branch 8 resets the view model and pops the back stack. Branch 25 with a null flow value sets an empty list. It is also worth checking that an unexpected branch reaching `resolveName` throws IllegalArgumentException.